When I delete a case entry in the design case editor, the uploaded-photo count drops even if that entry never had a photo uploaded. The count then no longer matches the real number of uploaded photos. Only deleting an entry that actually holds an uploaded photo should lower it.

In saveViewInstance, the delete button's handler finds the matching child in myLinearLayout, removes it, and decrements uploadPhotoCount whenever the count is above zero. Entries without an image still pass that check, so removing an empty entry takes away a slot that belongs to a real upload. The entry's image view, addcase_img, probably carries a tag only once a photo has been picked or uploaded. That tag is the per-entry signal I can read right inside the listener. I plan to keep the existing above-zero clamp and also require that addcase_img.getTag() is non-null.

Because the listener captures addcase_img, that local needs to become final. I would rather not add a separate per-entry flag, because the tag already exists and a flag would have to be kept in sync with it. I still need to confirm where the tag gets set and whether it is ever cleared when a photo is replaced. A test should cover three cases: deleting an entry with no image leaves the count unchanged, deleting an entry with a photo lowers it by one, and the count never goes below zero.